The career filter click listener still depends on the old filter-item class and on a project-local argument-check helper. Both are being retired in favour of the shared filter model under app.model2 and the standard Kotlin runtime checks that the rest of the app is moving to. Until this listener follows, it holds the old classes in place and keeps two copies of the same model and checks. Tapping a career filter should behave exactly as it does now: the matching multi-select dialog opens with the same title, option list, stored selections and key, and unknown keys do nothing.

Today the listener switches on the public `key` field of a `FilterItem` from `app.filter`. For each of the six career keys ("careerField", "careerType", "careerDemand", "careerSalary", "careerSkills", "careerScientific") it loads a resource string as the dialog title and guards it with `ArgChecksKt.checkNotNullExpressionValue`. It then calls `showMultiSelectDialog` on the fragment with one of its filter lists, the position, the matching static selection list on `CareerDirectoryActivity`, and the key string. Keys not listed fall through, and the class comment says they do nothing.

The need is a migration, not a behaviour fix. The item handed to this listener should now come from `app.model2`. That class probably keeps the filter key behind an accessor, `getDetail()`, rather than a public `key` field. The null checks should use `kotlin.jvm.internal.Intrinsics`, which the other listeners in this sweep are switching to as well. They replace their own `ArgChecksKt` variants with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping a private helper in just this class would leave the old package alive for one caller, so I move it along with the others.

I keep the change narrow. I swap the two imports, change the switch subject to `this.filter.getDetail()`, and replace each `ArgChecksKt.checkNotNullExpressionValue` with `Intrinsics.checkNotNullExpressionValue`, passing the same message strings unchanged. The case labels, the dialog arguments, the stored selection lists and the key strings handed back to the dialog stay as they are. The code could suggest rewriting the switch as a lookup table, or moving the title lookup into the fragment. Either would widen the change and mix a restructuring into what should be a mechanical move, so I leave both alone.

There are a few things to verify. The `filter` field's declared type has to be the `app.model2` class. Whatever builds this listener, probably an adapter, must pass that type too. That needs a look at its call sites. More important, `getDetail()` must return the same key strings as the old `key` field. If it holds a display label or some other value, every case silently falls through and taps do nothing, with no error. A null return still makes the string switch throw `NullPointerException`, as the existing comment says. The Intrinsics check also throws `NullPointerException` on a null resource string. I expect the old helper behaved the same way, but I can't be sure. `getString` should not return null in practice anyway.

A test should tap a filter item for each of the six keys. It should assert that `showMultiSelectDialog` receives the expected title resource, the same filter list as before, the position, the same static selection list and the same key string. That pins down that the key value has survived the model change. It should also assert that an unlisted key triggers no dialog. I will also search for remaining references to `app.filter.FilterItem` and any `ArgChecksKt` class, so the old helpers can be deleted once nothing imports them.